In the quick-correction panel, the more, close and paste keys and every control button all show the same placeholder icon, a plain dot. Users cannot tell these keys apart. Each key should show its own word in the icon's place, using the icon's tint, until real icons exist.

Right now QuickCorrectionPanel builds moreButton, closeButton, pasteButton and every createControlButton result as a plain ImageButton. Each gets an image resource and the key_text tint, and that image is still the dot placeholder. The keys look identical, and the only thing that tells them apart is the content description, which a sighted user never sees. I'll construct them as the new WordKeyButton instead. It is still an ImageButton, so the declared types, setImageResource, tint and background handling and the callers all stay the same. Its onDraw draws the android:text word, or the content description when there is none, centred in the tint colour. Because these buttons are created in code, the content description is the word that will show.

I'm keeping the change small rather than replacing the buttons with TextViews. That way the icon path stays in place for when real art arrives. PendingTextsPanel's close and icon buttons need the same swap. There are edge cases to handle. The word must shrink to fit, because the key's padding is sized for an icon. A button with no description draws nothing. The tint comes from imageTintList for the current drawable state, and falls back to key_text. A test should check that these panel buttons are WordKeyButton instances and that each has a distinct, non-empty content description.